When a user changes their fitness program more than once in the program-change screen, the result handling for the plan change runs once per earlier attempt. The same success or failure flow can fire several times for a single request. Also, when the update fails before or while the request is made, nothing tells the user why. Each change attempt should react exactly once to its own response. Any failure message should be shown to the user so they know the change did not go through.

Right now `ChangeProgramFragment` calls `updateFitnessPlanType(mfpId)` and then attaches a new observer to `getChangeFitnessPlanSingelLiveEvent()` each time a change is made. There are two paths. In the confirmation flow the observer is registered against `activity`, and a comment notes that this ties it to the activity's lifecycle, not the fragment's. In the direct `else` path it is registered against the fragment. Nothing ever detaches these observers. Each repeated change adds another live observer, and the activity-bound ones even outlive the fragment. One emission then fans out into several handlers, so the response logic runs more than once.

I want every registration to first clear any earlier observers on that event, for both possible owners: the activity and the fragment. Clearing both matters because the two paths use different owners, and a user can go through one path and then the other. I prefer this over moving all registration into a one-time setup in the fragment. The confirmation path deliberately observes on the activity so it can outlive the fragment, and I don't want to change that lifecycle. The tradeoff is that `removeObservers(activity)` also drops any other observer the activity has on that same event. That probably matters only if something else observes it, which I still need to check.

For the failure branches, which are the non-success result and the error callback with `reason`, a `MeteorBaseResponse` carrying the message is built but never shown. I'll call `SnackBarUtil.showSnackbar(activity, ...)` with that message. The progress dialog dismissal stays as it is. A test should make two successive plan changes and assert that the response handler fires once per emission. It should also check that a failed update shows a snackbar with the failure text.